In the hideNavBar A/B test, users on variant B should get the profile window without the system navigation bar. Today the window reads the test result but only records it as a generic experiment flag, so nothing ever hides the bar and the variant looks the same as control. Variant B users should see the navigation bar hidden, and still be able to swipe it back, while the profile window is open.

Right now applyTestConfig in NewProfileWindow passes the result of ABVariant.variantB.equals(AbTestConfigs.hideNavBar.getTest()) to mWindowInfo.setExperimentEnabled. That flag says nothing about the navigation bar. I should store the result with mWindowInfo.setHideNavigationBar instead, so that isNeedHideNavigationBar reflects it. A flag alone still hides nothing, so I'm also adding a method that takes the host Activity. It returns early when the activity is null or hiding is off. Otherwise it ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the decor view's current system UI visibility. ORing keeps flags other code has already set, and sticky immersive mode lets the user swipe the bar back briefly. As the existing comment says, applyTestConfig is not applied automatically, so the caller, probably the profile controller, has to call applyTestConfig first and then the new method with its activity. That call site still needs a look.

While I'm in this file, isSpecialTranslucentEnable carries @Override, but DefaultWindow probably no longer declares that method. I'll drop the annotation and keep the method returning true. A test should check two cases. With variant B, the decor view gains both flags and keeps its existing ones. With any other variant, or with a null activity, the decor view is left untouched.